Many methods on the reservation-creation view are named after something other than what they do. showLoadingDialog and showParkings actually show and hide the cars menu item. finishScreen and clearCarSelection hide and show the car picker. resetForm attaches the car spinner listener. showPoiDetails configures QR codes. Several parameters are also misnamed: setPoiId takes "position" or "cycleType", and setAddReservationButtonBlocked takes "isAllDay". Anyone reading the presenter or delegates is misled about what each call does. The names should describe the real behaviour, and nothing the screen does should change.

In ReservationCreateActivityOld, each overridden view method does one small, clear thing, but the name it carries points somewhere else. showPoiDetails builds the QR code switch from the feature flag and email mode. updatePoiInfo decides whether coffee service is offered. setRoomReservationMode toggles the save button and header, which is the attendees section. showPoiForm only puts a click listener on layoutNine. setDefaultDate writes into the cycle end Calendar in place. The no-arg setupQrCodes fills in the subject, the cyclic switch and the end picker. setupCars hides the participants list for desks, parkings, amenities and zones. The no-arg setupCoffeeService hides the subject field. The car methods are mixed up too: clearCarSelection shows timeGroup, finishScreen hides it, and resetForm installs the roomSpinner item-selected listener that the car delegate relies on.

I think these names came from calls being moved around without the names keeping up, and nothing in the code itself says otherwise. The cost is real. Reading AmenitiesReservationDelegateOld, "view.finishScreen()" looks like it closes the activity, when it only hides a row. So I rename each method after what its body does: showCarsMenuItem, hideCarsMenuItem, showCarPicker, hideCarPicker, setupCarSpinnerListener, enablePoiFormClick, setChooseAttendeesVisible, setCycleEndCalendar, setupTitleAndCycle, setupAttendees and setupTitleField. The two CompanyPoi methods become setupQrCodes(CompanyPoi) and setupCoffeeService(CompanyPoi).

Those last two names are currently taken by no-arg methods. Java would accept them as overloads, but having two different methods called setupQrCodes that do unrelated things is worse than the current state. I free the names first, turning the no-arg ones into setupTitleAndCycle and setupTitleField, and only then give the names to the POI-taking methods. I also considered documenting the old names instead of renaming them. I rejected that because comments would not fix what the call sites in the presenter read like.

Parameter names get the same treatment in ReservationCreateView and the activity. setPoiId takes a poiId. setAddReservationButtonBlocked takes "blocked" and disables backButton with the negation. setChooseAttendeesVisible and setPoiFormVisible take "visible". setFloorInfo takes a level, setCycleType takes text, setCycleOptionsVisibility takes a visibility, setAdjacentRoomsAvailability takes selectedIds, and the date setters take a plain date. Some widget binding names are also odd, such as parkingSwitch for the cyclic toggle, roomSpinner for the car spinner, and backButton for the add button. Those are layout IDs, so I leave them for a separate change.

Every call site has to follow. That means ReservationCreatePresenterOld in the POI-selected path, the setup sequence before the zones early return, the POI form initialisation, and the hour-restricted default date branch. It also means AmenitiesReservationDelegateOld and CarReservationDelegateOld. Any other implementer of ReservationCreateView still needs a look, because the compiler will flag it. The comment in the activity about cycleEndDate sharing selectedEndDate mentions setDefaultDate, so it has to name setCycleEndCalendar instead. That aliasing itself stays as it is.

Behaviour must not change, so the useful tests check that calls still happen in the right places. With a mocked view, AmenitiesReservationDelegateOld should call showCarsMenuItem for CAR_CHARGER. For any other amenity type it should clear selectedCar and call hideCarPicker and then hideCarsMenuItem. CarReservationDelegateOld should call setupCarSpinnerListener only when no car is selected, and showCarPicker after picking a car. For the presenter, the order of the setup calls should match the old order, and setupQrCodes and setupCoffeeService should be skipped for zones.